Sending SMS fails or gets mangled when the text contains non-GSM characters such as Cyrillic or emoji. Today a message of up to 160 characters always goes out as a single SMS, even when that text does not fit in one segment under its actual encoding. Any text that does not fit in one segment should be sent as a multipart message instead.

Right now SmsSender decides between sendTextMessage and the multipart path by checking whether text.length() is at most 160. That limit only holds for the 7-bit GSM alphabet. Once the text needs UCS-2, a single segment holds far fewer characters. So a 100-character Cyrillic message, or anything with an emoji, is handed to sendTextMessage as if it were one part. Then it is probably rejected or truncated by the platform.

The encoding rules belong to the platform, so I won't hardcode a second limit or guess the encoding myself. SmsMessage.calculateLength(text, false) returns the segment count in index 0, and I will send as a single message only when that count is at most 1. Passing false means no 7-bit-only forcing, so the platform picks the real encoding. Empty text still counts as one segment and keeps the single-send path. The multipart path below should stay as it is. A test should cover three cases: a 160-character GSM string goes single, a short UCS-2 string that is too long for one segment goes multipart, and a short UCS-2 string that fits stays single.